The code table component and its renderer use bare numbers for the description type (1 for text, 2 for image) and the display style (1 for the dropdown list). Readers have to work out what each value means. Use named shared constants for these values so defaults and comparisons stay readable and consistent.

Right now CodeTableComponent's getDescType returns the bound value, or 1 when nothing is bound. Its getDisplayStyle does the same, falling back to 1, which a comment says is the dropdown list. CodeTableRender then branches on getDescType with 2 == for an img element and 1 == for the text path. The same meanings are spread across two classes as bare literals, so a reader has to trust comments, and the two places can drift apart. I'll use named entries in ConstantsDefinition instead: CODE_TABLE_DESC_TYPE_TEXT, CODE_TABLE_DESC_TYPE_IMG and CODE_TABLE_DISPLAY_TYPE_COMBO_BOX. An enum would be cleaner, but these getters return Integer and page bindings supply integers, so int constants leave the API alone.

Behaviour must not change. The text constant has to equal 1, the image constant 2, and the combo-box constant 1. I'll check these values in ConstantsDefinition before relying on them. The existing comments saying "defaults to 1" can stay, since they still hold. Other places that compare displayStyle to literals probably deserve a look too. A test should check that an unbound descType and an unbound displayStyle both resolve to 1. It should also check that descType 2 still renders an img element and 1 still renders text.